The database helper sometimes hands back an unusable database when another thread holds the lock for every retry, so callers fail. Also, running a raw SQL statement through the helper leaves the database open afterwards. Both should work reliably: callers always get a usable handle, and each statement cleans up after itself.

Both the writable and readable open paths loop while dbLocked is set and index2 is under 10. On each pass they get a database from dbHelper, and if isDbLockedByOtherThreads() reports true they close it and sleep 7 ms before trying again. The flaw is the last pass. If the lock is still held then, the handle is closed anyway and the loop runs out, so the caller probably receives a closed database or nothing useful. I want the final attempt, index2 of 9, to skip the close-and-wait branch and keep the handle it got. A contended database should still work, since SQLite handles the wait itself. Throwing would be the other choice, but it would break every caller. The same condition has to go into both the getWritableDatabase and getReadableDatabase loops.

Separately, execSql calls openWritable and runs execSQL but never releases the database. I wrap the statement in try/finally and call closeDb, so the handle is released even when the SQL throws. The exception still reaches the caller.

A test should hold the lock from another thread through all the retries and check that the open methods still return an open handle. It should also check that execSql closes the database after both a successful and a failing statement.